The static flag on ChargePage that payment helpers set after each charge is named sActive, but it really records whether the last charge succeeded. The name misleads readers, so it should be renamed to say what it means and stay consistent across every payment flow.

Right now every payment path writes ChargePage.sActive: true on success and false on failure. That covers ChargeHelper, the Alipay helper and activity, the welfare-coin, platform-coin and voucher flows. ChargeActivity then reads it after popping the view, under the comment asking whether this charge succeeded. Nothing about the value is "active", and ChargeHelper needs a two-line comment just to explain it. That is a sign the name is wrong. A rename to chargeSucceeded makes the comment nearly redundant, so I shrink it to a short note that only success sets it true.

This is a pure rename, so the true/false assignments stay exactly where they are, and every writer and reader has to move together or the build breaks. While in ChargePage I'll also fix nearby misleading names. The landscape field actually holds the portrait check, so it becomes portrait and isPortrait. I'll clean up the stray setAdapter2, onClick2 and setText2 names too, and callers of those probably need updating as well. A test should confirm the flag is true after a successful charge and false after a failed one in each flow.